The payment polling code in the payment presenter is hard to read. The method that queries the payment order is named as if it fetched a member model, and the callbacks take a vague parameter named `it`, which hides whether the value is a timer tick or an order. I want the names to say what each piece does, with no change in behaviour, so the polling chain can be followed and reviewed.

Today the presenter polls with Flowable.interval every 5 seconds on the io scheduler. It filters ticks through isPaymentOpen, which ignores the tick and returns canPay. It then flatMaps each tick into fetchMemberModel, which calls repository.queryPaymentOrder().toFlowable(). Nothing about a member model is fetched, so the name misleads anyone reading the chain. isPaymentDone and isPaid also take a LoginInfoModel called `it`, the same name used for the Long ticks, so the reader cannot tell the two kinds of value apart. I'll rename the fetch method to describe the payment order query, name the Long parameters `tick`, and name the model parameters `order`. The LoginInfoModel type stays as it is, since renaming it would reach far beyond this file.

This is a pure rename. The filter, flatMap, takeUntil and filter order stays the same, and so do the method bodies. The only call site for the fetch method is the method reference in flatMap, and I'll update it. isPaid and isPaymentDone are public static, so I'll keep their names, because other code may call them. The same pass cleans up names elsewhere in the project, such as the injectors' adapter setters and the AppConfigCache fields, and their callers in AppInjectorImpl need updating along with them. A test should confirm that polling still stops and emits once the order reports as paid, and that no query is sent while canPay is false.